The premium-status tests only check what happens when the main screen asks for the status while it starts. The screen also asks again later, for example while handling a share link. That second ask is where a session lost to another device, or a subscription that lapsed meanwhile, has to be caught, and nothing tests it today. The subscription test also reaches into the session manager directly to prime the state, which is fragile. Both tests should open a fully started main screen, change the back end's answer, have the status asked again, and expect the matching dialog.

Today `launch()` builds `MainActivity`, sets it up and focuses its window, and that is all. The session test ends the session in `LocalBackend` before launching, so the very first status request already sees the ended session. The subscription test is more roundabout. It grants premium in `RevenueCatBackend`, calls `SessionManager.INSTANCE.requestPremiumStatus` itself with a callback built from `kotlin.Unit`, polls until that callback fires, resets the back end, and only then launches. Either way, only the start-up request is tested.

I want both scenarios to run against a screen that has finished its first round. So I'll replace `launch()` with a helper, `askAgain(Runnable change)`. It builds and focuses the activity, waits with `FromStart.waitUntil(main::isInitialized)` until the first status has come back, runs the change, and then calls `main.setupSignedInUser()`. I'm calling that method because the status is asked again through it, probably the same path a share link's handling takes. I could drive a real share-link intent instead, but that brings in link parsing and the network callbacks that are being reworked elsewhere, and it would blur what the test is about. Calling the re-ask entry point directly keeps the test focused on the status outcome.

The wait matters. If the change ran before `isInitialized` turns true, the first request could already see the new back-end state, and the test would quietly fall back to covering start-up again. For the subscription case, the grant must stay in place through the first answer so that the first round sees an active subscription. The change then resets `RevenueCatBackend` via `RevenueCatBackend::reset`. For the session case, the change is `LocalBackend.endSession(uid)`. With this in place, the direct `SessionManager` call and its imports go away, `FromStart` gets imported, and the class comment drops "at its start".

The assertions stay as they are. Each test waits with `Signed.until` for a dialog whose text is `device_session_expired_title` or `subscription_expired_title`, then asserts that the dialog shows. What they now pin down is that the second ask, made after initialization, turns a lost session or a lapsed subscription into the right dialog.